FoodTypeAiTaggerViewModel_Factory, like the other view-model factories in the app, is declared in terms of two opaque types, zt.d_2 for the factory contract and zt.g_2 for every dependency it holds. Nothing about those names says what they are, so a reader cannot tell that this is an ordinary injection factory or what its four constructor arguments represent. The factories should be expressed in terms of Dagger's own Factory and Provider types, consistently across the modules. Their behaviour, argument order and public create() signature shape should stay as they are.

Right now the factory implements zt.d_2 and keeps four fields typed zt.g_2: generateUriFromIdProvider, dispatcherProvider, imageFoodTypeTagPredictorProvider and viewModelScopeProvider. The private constructor and the static create() both take four zt.g_2 values in that order. Because every parameter shares one type, the names alone carry the meaning, and the role of d_2 and g_2 is unclear from the code. The same pair shows up in ListItemListViewModel_Factory, ProgressIndicatorViewModel_Factory, SelectPenDeviceInsulinBrandViewModel_Factory, NfcSweetSpotViewModel_Factory and more. So this is one rename done everywhere at once, not a local cleanup.

I'm replacing the two imports with dagger.internal.Factory and dagger.internal.Provider and swapping the types in the class declaration, the fields, the constructor and create(). I'm keeping them raw and not adding type arguments such as Provider<DispatcherProvider>. The casts in get() already depend on raw providers, and adding generics would change each signature and reach into every caller. Mixing a rename with a typing change would make both harder to review. Field names, argument order and the create() body stay exactly as they are.

The body of get() and any newInstance() helper in this class still needs a look. Their provider calls must resolve against dagger.internal.Provider, which probably exposes get() as the old type did. Whatever code calls create() also has to hand over the new Provider type. Any place still building or passing zt.g_2 will stop compiling, and that makes the build a useful checklist. A test should build the factory through create() with four stub providers and check that get() returns a FoodTypeAiTaggerViewModel. It should also check that each stub lands in its matching slot, so a swapped order shows up.